Author biographies are held in a type with an unclear name, whose fields are a, b, c and d. Nobody can tell which field is the English text, the Spanish text or which Wikipedia link. Biographies should name their English and Spanish text and links plainly, so the screen and its tests are clear to read.

Today Biography_Toolbar reads SelectionState.activeQuoteCat.filter as a v7_2 and casts its fields a, b, c and d to String. It also keeps the chosen link in a field called bioText, which wrongly suggests it holds the body text. The plan is to add a small immutable holder with textEn, textEs, linkEn and linkEs. The category's field becomes bio, and bioText becomes wikipediaLink. I keep the current behaviour exactly: a null bio leaves the body and the link alone. The English link is still read before the language check. Any language other than English or Spanish leaves wikipediaLink empty.

Other places probably need to follow: the ImageUrls entries such as voltaire that build the data, the category class, and whatever reads bioText, probably OptionClickListener. Those still need a look. In BrowseTest, the biography check should assert that the Spanish body comes from textEs. It should also assert that the Wikipedia button opens linkEs, replacing the references to the old b and d fields.